In the depth-price fragment's background task, the server response is held in a variable named `iNeedThis`, which says nothing about what it holds. Rename it to `response` so the fetch-and-parse code reads clearly, with no change in behaviour.

In `doInBackground`, the result of `performPostCall(o.realmGet$securitySymbol())` goes into a local named `iNeedThis`. That value is logged under "Depth Price", compared case-insensitively against "false", and then parsed into a `JSONArray`. The comment above it already explains that "false" means a non-200 status and "" means an exception, and that "" fails JSON parsing and also ends up as "false". The variable name is the only confusing part. I'm renaming it to `response` because it is exactly the value the post call returns.

This is a purely local rename inside one method. All three uses are the log call, the `equalsIgnoreCase` check and the `JSONArray` constructor, and they all change together, so nothing outside the method is affected. The control flow, log tag and parsing stay identical. No test needs to change beyond confirming that the file still compiles and the depth list still fills as before.